The app's view model component, built in AppInitializer, needs to live in GestureChecks. The About, device management and premium confirmation screens should get their view model factory from there. Today GestureChecks mixes unrelated pointer predicates with a gesture listener the app does not use for this.

Today AppInitializer builds the component with AppComponentFactory.builder(), right after the ComponentHolder setup, and assigns it to AppComponentFactory.component. The three fragments read that field and pull viewModelFactory from it. GestureChecks holds a listener typed as GestureListener, and its setListener takes a GestureModule.GestureComponentImpl. It also carries the pointer predicates (drag, release, bounds, slop, drag offset). I want GestureChecks to be only the holder. Its field becomes a ViewModelComponent, and setListener takes an AppComponentFactory.AppComponentImpl. The predicates move unchanged into their own class.

In AppInitializer I pass the built component to GestureChecks.setListener. The call keeps its place after the ComponentHolder setup, because setArticleDetailsDependencies depends on that setup. The fragments switch to GestureChecks.listener. PremiumConfirmationFragment currently uses a safe cast. After this it casts hard to AppComponentImpl, like the other two fragments, so any other type throws ClassCastException.

A null listener still leaves viewModelProvider unset, so the first access throws. Any remaining users of AppComponentFactory.component, and any callers of the old setListener overload, still need a look. A test should check that after initialization GestureChecks.listener is the built component, and that each screen gets its factory from it.